When the app starts and the home page download fails, for example because the server is down or there is no connection, the user only sees an error, even though the previous successful start saved the home page layout offline. A failed download should fall back to that stored layout and show it with its timelines. The error should appear only when nothing is stored. This matters because an offline start should still open to usable content. A test should cover the case where a first start stores the page and a second start with the server down shows it.

Today `fetchMainPage` builds the request with an `errCallback` that only clears `fetching`. When the network request fails, nothing else happens: the error observable is shown and the screen stays empty. This is true even though `loadLayout` already knows how to parse the JSON cached under the "homepage" pref when called with `useCache`. That cache is written on every successful download, together with a "downloaded" timestamp, so the data for an offline start already exists. It is simply never used on failure.

The smallest fix is to reuse the existing offline path. In `errCallback` I clear `fetching` first, so the guard does not block re-entry. Then I launch `fetchMainPage(listener, true)` on `Dispatchers.Main`, because the callback may not run on Main and the LiveData writes in the offline branch must. I prefer this to reading the prefs directly inside the callback. `fetchMainPage` with `forceOffline` already handles both cases: a stored layout is shown with `homePageLoadedLD` reset to false while its timelines load, and an empty value sets `errorLD` and releases `fetching` and `offlineLoading`. The error therefore surfaces only when nothing is stored, which is exactly what is wanted. I will put a short comment on the callback saying so.

There is one edge case to check. The fallback must not loop. `fetchMainPage(listener, true)` probably still builds the request with the same `errCallback`. It only reaches `req.call()` when not using the cache, so a failure should not re-trigger itself, but I want to confirm that the forceOffline path never fires `errCallback`. The `retryAction` keeps the caller's original `forceOffline`, so a user retry still tries the network.

At the same time, I am moving the layout loading out of the viewmodel into a `LoadHomePage` in a `homepage` package. This mirrors how the detail loading is being moved into `DetailLoadLambda`, where `DetailViewmodel` exposes `cacheDetail` and `fetchDiscussion` for it. `LoadHomePage` takes the coroutine scope, the `forceOffline` flag, the viewmodel, the cached url string and `prefs`. Its body should keep the current branches unchanged. It will need access to `homePageLD`, `homePageLoadedLD`, `errorLD`, `fetching`, `offlineLoading`, `req` and `loadHomePage` on the viewmodel. Some of those are probably private and need their visibility adjusted, which still needs a look.

Inside this file I am also renaming the `download` parameter of `LoadOrganism` to `offline`, along with its recursive calls for `Container` and `SectionBox` and its checks in the podcast, promo, carousel and timeline branches. Behaviour does not change: the caller still passes `!offline` from `loadHomePage`, so a true flag still means fetching from the network. Because the new name reads the other way round, I will add a comment at the call site stating that `LoadOrganism` downloads when its flag is true, which is when the load is not offline. I will also reword the `PodcastStaticContent` comment to refer to the new name.

The test should run under Robolectric against the stubbed content API server, with onboarding turned off. The first `MainActivity` start should run until `homePageLoadedLD` is true, so the layout gets stored. Then the activity is torn down and the server stopped. A second start must also reach `homePageLoadedLD == true`, and the first section timeline must contain a known headline from the stub data. That pins down both halves of the behaviour: the failed request falls back to the stored layout, and the timelines under it load from the offline store instead of leaving the page empty.